In the fire-persons list, switching between the "hottest" and "newest" tabs can load a later page instead of the first. Coming back to the fragment after its view is destroyed can also reuse a stale view. Each tab switch should start from page one, and a recreated view should be freshly built.

Right now onCreateView keeps the inflated view in the `view` field and reuses it, so inflation, ButterKnife injection and listener setup run only on the first call. But onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this) and never clears `view`. When the fragment's view is torn down and created again, the old detached view comes back with its bindings already reset. Setting `view` to null in onDestroyView makes the next onCreateView inflate and bind a fresh view. That is what the javadoc should then say: setup happens once per view created, not once in total.

The tab handlers for ll_firest_video and ll_newest_video change `type` and call showData() but leave `pageIndex` alone. After paging down in one tab, the switch asks for a later page of the other list. I'll reset pageIndex to 1 before showData() in both cases. Related fragments need the same reset on refresh or on becoming visible. A test should switch tabs after loading more and check that page 1 is requested, and should recreate the view and check it is newly inflated.